The floating action button of the spring menu sits flush against the screen edge in whichever corner its gravity puts it. Material guidelines, and most apps, expect a 16dp gap between a FAB and the edges, so right now users have to wrap the menu or pad it by hand to make it look right. The menu should keep that standard 16dp inset on every side on its own, for all gravities and both animation types. The items should still fan out or stack correctly around the button in its new position.

Right now the fab is added to this FrameLayout with plain WRAP_CONTENT layout params and the builder's gravity, and nothing else. With no padding or margin it lands exactly on the container edge. The menu items are then placed in `place` relative to `centerX`/`centerY` and the side taken from the gravity. I want a 16dp inset. The simplest uniform way is to call `setPadding` on the menu itself with 16dp on all four sides. FrameLayout respects padding when it applies gravity, so every gravity gets the inset without special cases. I could instead put margins on the fab's LayoutParams, but that only moves the button. Padding on the container is one call and keeps the fab's own params untouched. Positions that depend on the container bounds should probably pick up the same inset too, but I still need to check that against how `place` computes its values.

I need the density both in the setup code and in `place`. Today `place` fetches it on every call, so I'll turn `dp` into a final field read once from the resources at construction. While I'm here I'll tighten two comments and rename the Builder setter parameters. That removes the `this.x = x` shadowing, and callers see no difference.

Edge cases: the padding is symmetric, so a bottom-center fab stays horizontally centered. Its left should still be 160 - 28, which is 132, and the bloom offsets for that case shouldn't move. The tumblr layout is different. Its items are laid out against the container, so their x offsets should each shift by 16: -239 becomes -223, -132 becomes -116, and -25 becomes -9, while the -100 y values stay put. The tests should pin both of these: the unchanged centered left, and the tumblr offsets moved by exactly one margin.